The common submenu base class for the AltaNor menus no longer builds. It refers to a dimension-resource holder and a child-view lookup helper that do not resolve in this project, and it builds its error message with a string call that Kotlin does not offer. Sibling menu classes are being moved onto the project's real modules in the same way, and this class needs the same treatment so the submenu layout can inflate again. Behaviour must stay the same. The binding is still built from the submenu layout, and a missing required child still fails with a NullPointerException that names the missing view's resource.

The lazy binding inflates `layout_common_submenu` and checks, in a fixed order, that `divider`, `fl_container`, `iv_back_mtrl`, `ln_back`, `ln_submenu_title` and `tv_submenu_title` exist. Only when all are found does it build a `SubMenuLayoutBinding` around the root `RelativeLayout`. Each lookup goes through `ViewBindingUtils.findChildViewById(id, view)`, which does not resolve, and `DimenIds` comes from `res.DimenIds`, which does not resolve either. The failure path calls `.concat` on a string literal. That is a Java `String` method, and Kotlin's `String` does not expose it, so that line fails as well.

I will point `DimenIds` at the app's generated `R.dimen` under the same alias, the same way the file already aliases `R.color`, `R.layout` and `R.id`, so existing uses keep their names. For the lookups I will use the standard `ViewBindings.findChildViewById`. It takes the root view first and the id second, so every call needs the arguments swapped; keeping the old order would not type-check, since `id` is an `Int`. I still need to check that `ViewBindings` is imported in this file. Keeping the nested chain of lookups matters: `id` is reassigned before each check, so when the chain falls through, `id` still holds the view that was missing. The error message is built from that id, so I will use a string template and keep the text "Missing required view with ID: " exactly as it is.

A test should inflate the real layout and confirm the binding exposes the divider, container, back icon and title. It should also use a layout missing one child, for example `ln_submenu_title`, and check that a NullPointerException is thrown whose message ends with that view's resource name.